On a cold start the home page and page-layout screens should not depend on the A/B experiences answer having already arrived. If the service gives no answer, the home page should still show its departments. Its page view should still carry the A/B string remembered from an earlier start. Screens should also keep recording page views correctly across a rotation.

Today the `start()` method in StartApp waits before it builds the launcher activity. It idles until either `MMTApp.getDefaultApi()` is null or its `getExperiences()` is non-null. That wait hides the real cold-start path. The launcher only ever comes up after the A/B experiences have loaded or when there is no default API, so nothing shows how the app behaves when they are missing or late. Once the app itself copes with that case, this pre-wait no longer serves a purpose and may mask regressions. So I am dropping it, along with the now-unused `MMTApp` import. The launcher then starts the way a user's launch would.

I am not keeping a softer wait, such as a timeout, because any wait still bypasses the case I want covered. The behaviour itself needs pinning down in HomeAndPageLayoutTest. First a start that loads experiences. Then a cold start with the service URL pointed at an unreachable address. The home page should still list "DEPARTMENTS", "Jewelry", "Fashion", "Beauty", "Home", and its page view should end with "&ab=TPEnabled". The service URL property must be restored in a finally block. A rotation test should count the page views per page id for the home and page-layout screens.